The enrollment API response parser reads dates with a different server formatter than the one the rest of the web layer is moving to. Enrollment responses should parse server date-time values the same way as other responses, so that timestamps come through intact and consistently.

The parser builds its Jackson mapper once. It takes the mapper from Utils.serverObjectMapper with the module that registers the onboarding-result and funding-source deserializers, then sets mapper.dateFormat to a ServerDateFormatter. Date fields that Jackson maps with its default date handling through that mapper are read and written with that format. Custom deserializers that parse date strings themselves, as UserBillerDataDeserializer does with Utils.getDateFromServerString, do not use that format. The web package now has ServerTimeFormatter, which is probably meant to handle full server timestamps, so the enrollment mapper should use it too. The simplest fix is to swap the formatter on this mapper. Adding per-field date deserializers would duplicate the format logic, and the mapper's dateFormat hook already exists for this purpose.

I still need to check whether any enrollment payload sends date-only values that the new formatter might reject or shift. I also need to check whether other callers still construct ServerDateFormatter and should move with this one. A test should feed an enrollment response containing a server timestamp and assert that the resulting Date is the expected instant, including the time-of-day and zone handling.